The page-change listener on the ViewPager in MeFragment uses meaningless parameter names (i, v, i1), so a reader cannot tell position from offset or state. The callbacks should use the descriptive names from the ViewPager API, and the indicator-dot logic and its comment should stay unchanged.

The anonymous ViewPager.OnPageChangeListener in MeFragment names its parameters i, v and i1 in onPageScrolled, and plain i in both onPageSelected and onPageScrolled's siblings. That makes the switch over the leftmost visible page hard to read. The comment above it explains that the value is the leftmost visible page and not the settled page, but it has to refer to a bare "i". In onPageScrollStateChanged the same "i" is really a scroll state, not an index. I will rename them to match the interface: position, positionOffset and positionOffsetPixels, then position for onPageSelected and state for onPageScrollStateChanged.

This is a pure rename. The switch on position still sets point0, point1 and the rest through the same cases, and the two empty callbacks stay empty. I'll update the comment wording so it names position. I'm not changing the dot behaviour the comment describes. Nothing outside these method bodies refers to the parameters, so no other code has to change. No new test is needed beyond confirming that the dots still update the same way when swiping.